The HTTP string requests built by HttpRequestFactory still run on the old generic RequestTask base. Because of that, the factory's getString overloads hand callers that old type, and the requests go through the port-80 WAP proxy whenever any network is up. We want these requests moved onto the HTTP task base in the net async package, sharing one pool, and the proxy used only on a real WAP connection.

Right now all four getString overloads in HttpRequestFactory return com.sohu.common.task.RequestTask. The tasks behind them, StringRequestTask and ByteArrayGetTask, extend RequestTask and pass the URL straight to super. Those task classes are being moved to extend HttpRequestTask. They will pass a shared pool name to super ("RequestTask") and set the URL through setUrl. They will also decide on the proxy with isWapConnection() and no longer with hasNetwork(). Once that happens, this factory has to declare HttpRequestTask as its return type, or it will no longer line up with what it actually builds.

I only change the import and the four signatures. The overloads still chain down to the four-argument version. The documented contract stays as it is: null for a null or blank URL, an optional listener, and coder used only when it is non-empty. Callers that store the result as RequestTask, or call methods that only RequestTask has, probably break and still need a look. A test should check three things: a blank URL still gives null, a valid URL gives an HttpRequestTask, and the proxy is set only on a WAP connection.